ViewReminderVM no longer builds because its default Reminder still uses the old constructor argument names. The view-reminder screen also needs Kotlin-callable accessors for the enabled flag and the reminder title, so the screen compiles and behaves as it did before.

ViewReminderVM starts with a placeholder Reminder built from the old argument names: spendingCategoryId, date, isRepeatable, repeatInterval, note, level, title, isCompleted, attachments and so on. The model now takes categoryId, subcategoryId, carId, isRepeat, distanceInterval, created, odometerData, periodId, notes, priority, custom, completed, expired and photos, and mileage is now an Int. AddReminderVM is being moved to the same names, so I update this placeholder to match, keeping every value zero, false, null or empty. One difference is that AddReminderVM passes date = null, while this class gives custom an empty string. I should check that this fits the model's nullability.

The screen calls setEnabled(value) and getReminderTitle() as plain functions. A Kotlin var isEnabled already emits a JVM setter named setEnabled. reminderTitle is probably a property whose getter would clash in the same way. So each new function needs a @JvmName to avoid a platform declaration clash. I use "assignEnabled", matching the pattern in RemindersListVM. For the title getter, "distanceUnit" is the chosen JVM name, though that choice is unclear. Both wrappers only forward, so they add no new state. A test should check three things: the default reminder constructs, setEnabled flips isEnabled, and getReminderTitle returns reminderTitle.